The module selection tests leave several behaviours unchecked. Nobody verifies that the tool tiles offered by the locator actually open their tools. The "remove a module" path is only ever driven by ticking individual boxes, never by switching everything off and turning one module back on, and nobody checks that a removed module drops its tool references. Server-side tool removal is tested only while the tool's folder still exists. A half-written or unreadable modules store could also be silently saved over. I want the existing tests extended so these behaviours are pinned down and regressions show up.

Today the first selection test opens a module's tiles and checks that the content tab pane grows to two tabs, the second starting with "Maths 101-". It never goes through the `SynthesisLocator` route. I want the same test to go on and, for every tool reference id on the math module, ask the locator for its tool tile against the module's depot (looked up through `DepotRepository`) and call `openTool` on the FX thread. Afterwards the tab count should be 4. I'm taking that number from the current fixture data. It is the expected result, and I haven't verified it yet.

In the removal test, the "Yes" and "No" branches both end up unticking MATH101, the "No" branch after PHYS201 as well. That only covers toggling single boxes. I'd keep the "No" branch unchanged, ticking PHYS201 and then MATH101. The "Yes" branch should call `toggleAllModuleSelection`, lay out the root so the checkboxes reflect the change, and then tick PHYS201 back on. Both branches should still lead to a "Confirm Removal" dialog with math inactive, so the remove-all path gets exercised without changing the later assertions. I also want to assert that math's tool reference ids are empty after removal. A deactivated module that keeps stale references would otherwise go unnoticed.

The server-change test currently drops only "announcements" and expects two tiles after restart. I want a harder case as well: a tool that is gone from the server data and whose local folder has also been deleted. So I'd remove both "announcements" and "schedule". Deleting the schedule folder while `ModuleStatusUpdateService` is still running, or while its syncs are running, would race with the app re-creating it. So I'd poll `isRunning` through `fx` for a bounded number of 100 ms sleeps, then call `DesktopTestSupport.settle()`, and only then delete the folder under the main folder's "main" directory. The folder name is the id returned by `getToolIdByToolName("schedule")`. After restart neither tool name should resolve, and the tile count should drop to one. The new-modules label check and cancel stay as they are.

Next comes the store-corruption case. After cancelling, I'd truncate modules.json to its first 40 bytes, call `ModuleRepository.saveModule(math)`, and assert the file still holds exactly those truncated bytes. The save may throw, and that's acceptable, so I swallow a `RuntimeException`. What matters is that an unparseable store is never overwritten with a partial view of the data. `assertArrayEquals` is the right comparison because I'm checking bytes, not text.

For imports I need `assertArrayEquals`, `SynthesisLocator`, `DepotRepository`, and commons-io `FileUtils` for the recursive delete. I'll use the fully qualified `java.nio.file.Path` for the store variable, to avoid a clash with any other `Path` type already imported, which I still need to check. `Arrays` and `Files` appear to be used already.

One caveat: these are new expectations. If the locator, removal, missing-folder or store-protection behaviour doesn't hold yet, these tests will fail, and I'll have to look at the corresponding production code. The main edge cases to watch are the timing around the status service and the exact tab and tile counts, both of which depend on the fixture data.